In `WalletStateUpdater`, the `emit` override calls its parameter `out`, which probably differs from the name the overridden declaration uses. That mismatch can draw a compiler warning about parameter names in overrides, and it makes named-argument calls behave differently depending on the static type used. `out` also reads like Kotlin's variance modifier, which makes the casts and `when` branches harder to follow. The parameter should be called `value`, and every dispatch branch for every `kind` must behave exactly as it does today.

Right now `emit(out: Any?)` dispatches on `kind`. Kind 0 forwards the value to a `WalletSender`. Kind 1 casts it to `Unit` and works on a `CheckoutController`. Kind 2 splits a `FundsResult` into success and failure: success launches `handleFundsSuccess` on the view model's scope, and failure writes `reason` and the status "FAILED" into `_uiState`. Kind 3 updates the balance only while the state is `GameTypeUiState.Success`. Kind 4 and every other kind copy `balance` into the Jackpot and Starline states. Each branch except kind 0 first casts the parameter and then relies on the smart cast. The problem is only the name. It probably does not match the interface parameter, which is most likely `value` on a flow-collector style `emit`. `out` is also a variance modifier word, so a line like `out as Unit` reads as if it were a type-level construct.

I am renaming the parameter in place rather than adding a local alias or suppressing the warning. Renaming keeps the smart casts working, because a function parameter is stable, so `when (value)` and the reads of `value.amount` and `value.method` inside the launched lambda still compile to the same casts. Adding an alias would mean two names for the same value. Suppressing the warning would leave the confusing spelling in place.

One thing still needs a look: any caller that passes the argument by name as `out =` on this concrete type would stop compiling, so I need to search the project for that. The ClassCastException behaviour the comment describes does not change. Tests should show that each `kind` still routes to the same target and leaves the same state. Most importantly, they should check that the `FundsSuccess` path still starts `handleFundsSuccess` with the same id, amount and method, and that kind 3 still ignores updates when the state is not Success.